The creation detail page has fallen behind the shared helpers, events and global keys it relies on. Those pieces have been reworked across the project, so the page no longer lines up with the calls, event fields and key names that exist now. It needs to be brought in line so it builds again and keeps behaving as before. That covers loading and showing a creation, the like button, sharing, unlocking through ads or purchase, following the author, and clearing the placeholder once the image is ready. Users should see no difference.

Right now the activity loads its data by collecting `MainCommunityRepository.getCreateDetail(creationId, openParam.classify)` and passing each result straight to `initDataView(result, false)`. Several other things in it also use helper APIs and event fields that have been reworked elsewhere. The initial like state is read with the generic `getAsync<Boolean>` extension on `SpKeyColor.CommunityLickState`. Liking goes through `CommunityHelper.doLike`. The edit button is switched on with `enableEdit()`, and the loader is hidden with `getLoadingHelper().hide()`. The ad handler reads `AppGlobal.Keys.CURRENT_THEME_ID`, `adEvent.isClosed()` and `adEvent.rewarded`. The pay handler reads `PAY_SCENE`, and the follow handler reads `event.isFollow`. None of these match the current shared code any more. The personal page has the same problem with things like `launchWhenAtLeast`, `safeCancel` and the launch-view owner, so this is one coordinated migration and not a local bug.

For loading, I don't want to keep calling `initDataView` inline. I'll map the flow to `PageUiState` and hand it to a small collector object that takes the activity, which lets loading, content and failure states be handled in one place. Because that collector lives outside the class, it needs access to some activity members. I'll widen `userId` from private to internal, and I'll turn the private `share()` into an internal `handleShare()`. The share button, the guide popup and the debug subscription that fires on 7 will all call `handleShare()`. The cast `it as PageUiState` assumes every emitted value is a page state. I still need to check what `getCreateDetail` emits, because a value that isn't one would throw inside the collect instead of showing an error state.

For liking, I'll call `MainCommunityRepository.handleLikeAction(data.id, !binding.vRoundLike.isLiked())`. The target state is then worked out from what the button currently shows, instead of handing the whole data object to a helper. I need to confirm that `isLiked()` reflects the `isSelected` flag that is set from stored state or ownership, or a tap could send the wrong direction. The owner still gets no click handler, so their own work keeps showing as liked and does nothing when tapped. The stored like state will be read through `getAsyncBoolean(SpKeyColor.CommunityLickState, data.id)`, with the same `isLike || isOwner` rule as before.

For unlocking, the theme check compares `AppGlobal.getValue(AppGlobal.Keys.rewardUnlockThemeId)` with `unlockTheme?.themeId`. Ad results for another theme still return early and keep `unlockTheme` for a later matching event. The closed and rewarded checks move to `isClose` and `reward`. The purchase path still acts only while the page is at least RESUMED. It now compares `unlockProduct` against "princess_artwork" before opening the edit page and clearing `unlockTheme`. On the follow side, only a matching `followUserId` flips `isFollowed`, which is now taken from `newFollowState`, and the button selection stays the inverse of it.

The rest is small. The edit button uses `loadTagBitmap()` when a theme is unlocked. After the bitmap is set, the placeholder is cleared with `activityCreateInitHandler.removeHolderView()`, matching the personal page. I'll drop the unused `getAsync` import and add the imports for `PageUiState` and the flow `map`.

A test should check several things. A successful load sets the image, removes the holder view and reports a normal start. Tapping like on someone else's work sends the opposite of the current liked state, and nothing happens for the owner. An ad event for a different theme id leaves `unlockTheme` untouched, and a closed, rewarded event for the matching theme proceeds. The purchase event with "princess_artwork" opens the edit page only while resumed. A follow event for another user changes nothing. Every share entry point still reaches the same share routine, and the guide flag is still written right after the popup is shown.